Values are encrypted with a key derived from only 10 PBKDF2 iterations, far below the count usually expected. New writes should use 10000 iterations, while values that devices already stored under 10 iterations must keep decrypting without users losing tokens.

Right now `DataCipher.encrypt` passes a hardcoded 10 to `keyDeriver.deriveKey`. `EncryptedPayload` separately hardcodes `iterations = 10` into every payload it builds. So the count lives in two places, and the stored JSON carries an "iterations" field. Because the count is recorded per payload, I don't need a migration that re-encrypts everything on first read. I can raise the count for new writes, and old entries keep their recorded 10. That only works if the decrypt path derives its key from the payload's stored count rather than a constant. That is probably already the case, but I still need to check it.

Both constants have to move to 10000 together. Otherwise a payload would claim one count while its key was derived with another. The javadoc on `encrypt` should also note that earlier values keep their own count.

The tests should pin down two things. A freshly written value's raw JSON contains `"iterations":10000`. A hand-built payload, encrypted with 10 iterations under the legacy device id with a zero salt and IV, still reads back as the original string.